In the voicemail list adapter, the value read from getDuration() sits in a local called longDate, which suggests a date and confuses anyone reading or changing the row-binding code. Give it a name that says what it holds. Displayed output must not change.

When binding a row, the adapter reads the call's duration string into a local named longDate. It then passes that local through Integer.parseInt into getduration to build the "1m 35s"-style text. The name is misleading, especially since the same method also reads getStartDateTimeS() and parses a start time nearby. A reader could easily think longDate is the date. Renaming it to duration makes it match its getter and the comment that says the value is in seconds. I'm keeping the existing dura local as is so the change stays small.

This is a rename only. Parsing, the "+" prefix logic and the try block stay as they are, so a non-numeric duration still throws as it does today. There is nothing new for a test to check beyond the existing row rendering. The same cleanup goes into the remark adapters, where caller holds getRemarks() and becomes remarks.